Callers that build the settings-button params have to pass a subtitle colour even when they don't care, and they have no way to pick which item layout is rendered. Subtitle colour should be optional, and callers should be able to choose a different row layout while keeping the current one as the default.

Today SettingsButtonParams requires subtitleColor with no default. It is annotated @param:ColorRes, and callers such as the loyalty QR screen already fall back to 0 when a colour attribute is missing. Giving subtitleColor a default of 0 matches that fallback, so screens without a custom colour can leave it out. For the layout, I am adding an itemLayoutRes parameter marked @param:LayoutRes. Its default is ToolboxResources.ResourceIdGroupTwo.defaultItemRes, so existing call sites keep the current look. I put it before iconRes so the trailing defaults stay grouped. Positional callers could shift, though, so I still need to check them.

Some callers still use old names: buttonViewModel, settingsButtonTitle, settingsButtonMessageColorId, viewModel. They need renaming to settingsButtonViewModel, titleRes, titleColor, subtitleRes and subtitleColor. The binding code will also need a look so that it actually inflates itemLayoutRes. A test should pin down that both defaults apply (a subtitleColor of 0 and the default layout) and that an explicit layout is passed through unchanged.